When a later text style reuses the same font as an earlier one (for example, the plain font in another colour), character widths come out wrong. The shared style gets no correct widths, and the plain style's widths are overwritten. Lines in the new book reader would be measured wrongly. Both styles should keep the widths of their shared font.

When a style's font matches an earlier style i, SF reuses that style's font and bitmap and returns false, probably so the widths are not measured again. The widths should come from the earlier style's block in CHARPOS. Instead, the arraycopy takes the current style's block, at Index*WidthCount, and writes it into block 0. The existing comment even says so. Block 0 holds the plain style, so its widths are replaced with whatever the new style's slot held, and the new style's own slot never gets real widths. The fix is to copy block i into block Index, WidthCount entries. That keeps the reuse and leaves block 0 alone. Re-measuring the font instead would also work, but the reuse path exists precisely to avoid that.

The reader also needs to decode Windows-1251 text, and the bytes 0xA0..0xBF map through MIDDLECHARS. I am making that table static and package-visible. It does not depend on any instance. A test should read a style block in which style 1 is the plain font in a different colour. It should then check that charWidth('a',0) and charWidth('a',1) both equal the plain width measured before the styles were read.